The shared request base class is still named RequestManager2, but it is the only request manager in use. That stray "2" suggests an older or parallel version and confuses readers. It should be called RequestManager everywhere it is extended or referenced, with no change in behaviour.

Today TalnolorTariffService extends RequestManager2<SearchResultCallback>. So do SearchTask, SearchHandlerBase, SearchEventSource, MultiSearchBase and ConnectionGroupService2, each with a listener type, SearchTask and SearchHandlerBase both using SearchResultListener. RequestManager2 holds the executor and the listener list. Its Broadcaster forwards onData, onError2, onComplete and onCancel under the manager's lock, and only while isActive(). The name is purely historical. Renaming the class to RequestManager is cleaner than adding a type alias or a thin subclass, because either would leave two names for one thing.

In this Kotlin file the change is just the import and the supertype. The rest of the rename reaches further. The synchronized (RequestManager.this) blocks inside Broadcaster need updating, as do the inner-class reference RequestManager<SearchResultListener>.Broadcaster in SearchTask and the raw and typed local variables in ConnectionGroupService and StationTableViewModel2. RequestListener2 keeps its name for now. There is no runtime behaviour to test. A full compile plus the existing request tests should confirm that nothing still refers to the old name, including any reflection or proguard rules, which still need a look.